The Discover screen's Interest view runs a timer that ticks every 5 seconds. When the user leaves the app and the main screen is torn down, that timer keeps going, so ticks are still queued for a view that no longer exists. This wastes work in the background and can touch a dead screen. Leaving the app should end the Interest view's timer, so that no tick reaches the view afterwards. A test should prove that the timer is really gone after the main screen is destroyed.

The Interest view on the main screen keeps its ticks on a private Handler field named handler, and the ticks appear as messages with what equal to 1 on a 5-second cycle. As I read it, nothing ties that cycle to the screen's lifecycle. Each tick probably queues the next one, so after pause, stop and destroy the handler still holds a pending message. That is the cause: the view starts its repeating work but never cancels it when the activity goes away. The fix belongs in the view, or wherever it is told that the screen is leaving. It should drop every pending message 1 and stop queuing new ones. I still need to check where the tick is started, so the cancel matches it.

For the test, I extend interestToastsByCauseWhenTheListCannotBeFetched rather than writing a new one, because it already launches MainActivity with the Interest view built. I keep the ActivityController that launch() returns instead of calling get() at once, so I can drive pause().stop().destroy(). There is no public way to see the timer, so I read the handler field through reflection. I take it from the view found by R.id.interestView, and I do this before destroying, while the view can still be looked up.

After destroy I run idle() and then sleep just past one 5 s period, 5200 ms, so a tick that was meant to fire and re-arm would have had its chance. Then I assert that handler.hasMessages(1) is false. This catches both a message left over from before destroy and one queued again by a late tick. That is the behaviour the change has to fix.